The clue business interface is named ClueBusiness2, which says nothing about what it is and reads like a leftover duplicate of the ClueBusiness implementation class. The interface should get a clear name that marks it as an interface, and every caller that looks it up should use that name. The point is readability; nothing should behave differently.

Right now every fragment and view model that works with clues calls ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class). The first argument is the implementation in module.business.imp, and the second is the interface in module.business whose methods the caller uses, such as saleClueList, saleClueEdit, clueUpdate and clueCallOut. The "2" suffix hides that relationship. Renaming the interface to IClueBusiness fits the I-prefix interface convention, so ClueBusiness can stay as the implementation name. Renaming the implementation instead would touch the imp package and change the class key passed to the locator, which is a larger change.

In this fragment the work is the import and the interface class passed to createService before the saleClueList call. The other callers, including locals typed as ClueBusiness2, need the same change, and so does the interface file itself and the implements clause on ClueBusiness. Those still need a look. The compiler catches any call site I miss. Behaviour should not change, so a full build plus a smoke test of the clue list load is enough.